The web page screen leaks battery listeners. Each time the page asks for a battery callback, a new listener is registered with the phone booster and never unregistered. These listeners stay alive after the activity is destroyed and can deliver duplicate or stale results. Also, when the WeChat flag is already set, the bind-in-progress state is never cleared, so the page looks stuck.

Right now, inside the StringCallback's onResult, I store callbackName and then call PhoneBooster.getInstance().addListener with a fresh lambda that calls deliverResult. I keep no reference to that lambda, so I can never remove it. Every callback adds one more listener to a singleton. The singleton holds them after onDestroy, so the activity leaks, and the lambdas probably keep calling deliverResult for results nobody should see anymore. onDestroy already unregisters ObservableFlag observers and clears mainHandler, so the battery listener is the missing cleanup.

I'll keep the listener in a batteryListener field. In onResult I remove the previous one, assign a new lambda, and register it. That means at most one is live at a time. In onDestroy I remove it next to the ObservableFlag cleanup. If onResult never ran, removeListener receives null, and I still need to check that PhoneBooster tolerates that. The same goes for the first call in onResult. Separately, in the WeChat block, the observer is only added when isFlag() is false. In the else branch nothing resets bindInProgress, so I set it to false there. A test should trigger onResult twice and assert that only one listener stays registered. It should also assert that none remains after onDestroy, and that bindInProgress is false when the flag is already set.